When several players call perform at the same time, the joint action is sometimes sent twice, or one player's action is left out of every send and that caller blocks waiting for a response that never comes. Each action should go out in exactly one send, and every caller should be answered.

Right now perform writes its slot inside the synchronized(jointAction) block, but it checks and sets executingJointAction outside that block. Two callers can both read the flag as false and both call doJointAction. There is a second race when the sender clears the flag only after doJointAction returns. If a caller fills its slot after the slots have been reset to Nop but before that flag is cleared, it sees the flag still true and does not send. Its action then sits unsent, and it waits for a response that may never arrive.

I will do the test and the set together inside the same synchronized block, and keep the result in a local send. I will clear the flag in doJointAction, in the block that resets each slot to new Nop(), which is probably also synchronized on jointAction. That way "slots consumed" and "sending allowed again" change under one lock. A test should run many threads through perform at once and check that each action is sent exactly once, no caller hangs, and no slot is sent twice.